The startup-script generation in StartupPlanHelper leaves its input stream open whenever it returns, including the early returns when the startup plan or domain template is missing. Separately, joined value strings get a wrong trailing delimiter when the last values are empty. Both should behave correctly.

The generator method opens `is` and never closes it. It bails out early with a warning when `startupPlan` is null and with an info message when `_template` is null, and it also finishes normally by returning `startScriptContainer`. All three paths leak the stream. I'll close `is` before each return. A try/finally would be tidier, but calling close at each exit keeps the edit small. I still need to check whether an exception thrown between opening and returning can skip the close.

In the joining loop, empty entries are skipped with `continue`, but the delimiter is added after each value whenever `i < values.length - 1`. If the trailing entries are empty, the output ends with a stray delimiter. I'll add the delimiter before a value, and only when `buffer` already holds something. That is correct wherever the empty entries fall. A caveat: if `buffer` is not empty on entry, a leading delimiter could appear. Tests should cover empty values at the start, the middle and the end, a single value, all-empty input, and a null or empty delimiter.